Every list screen (devices, reports, users, companies) passes different argument names to the same shared list components. The flag for the illustrated empty state is called isPrimary, buttonsActionsVisible or canScroll depending on the screen. Padding is passed as padding in some places and contentPadding in others. The retry callback is onRetryClick, onTryAgain or retryClicked. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The devices screen should use the same vocabulary as the other screens (showImage, contentPadding, onRetry and so on) and behave as it does today.

The devices screen has four states. It builds an EmptyView for the filtered-empty and initially-empty cases and an ErrorView for the failure case. In the data case it wraps a LazyColumn of DeviceListTile rows in a RefreshableView and ends the list with listPaginationIndicator. Each of these calls uses its own names. EmptyView gets isPrimary and padding. ErrorView gets padding and onRetryClick. RefreshableView gets isRefreshingProvider and enabledProvider. The tile gets item, showCheckbox and three callbacks named after the checkbox and warning widgets. The pagination indicator gets idleRowVisible, errorRowVisible and onErrorRetryClick. The reports, users and companies screens pass the same concepts under yet other names, so nothing reads alike across the feature.

I am moving every call site to one set of names that describe intent rather than widgets. EmptyView takes showImage and contentPadding. ErrorView takes contentPadding and onRetry. RefreshableView takes isRefreshing and enabled. The tile takes device, isSelectionMode, onClick, onLongClick, onSelect and onExplainWarnings. The pagination indicator takes loadingMore, error and onRetry. The other screens are being aligned the same way. I could add deprecated aliases for the old names, but four screens each using a different alias would keep the confusion alive. A single rename across all callers is cleaner, and the compiler flags every spot I miss.

The values passed must not change, only the labels. The first empty state still passes false for the image flag, and the later one still passes deviceListState.initiallyEmpty. Both keep PaddingValues(16.dp). The refresh lambdas still read refreshState and refreshEnabled. The two pagination conditions are carried over exactly. The first is paginatorState !is PaginatorState.Error || refreshState is RefreshState.Refreshing. The second is paginatorState is PaginatorState.Error && refreshState !is RefreshState.Refreshing. A running refresh therefore still hides a previous page error. One mapping needs care. The tile's old checked-change callback toggled the device, and the new onLongClick does the same, so a long press now enters or extends selection. onSelect also toggles the device. I still need to check that DeviceListTile wires onSelect to its checkbox, so tapping the checkbox in selection mode still toggles.

The explicit animateItemPlacement import can go, because the call resolves through the LazyItemScope receiver of the itemsIndexed block. I should confirm it compiles without the import on the Compose version in use. Outside this file, EmptyView, ErrorView, RefreshableView, DeviceListTile and listPaginationIndicator must actually declare the new parameter names. Every other caller must be updated in the same change, including EmptyViewButton's onClick, or the build breaks.

Tests should pin down behaviour rather than names. The initially-empty state should show the image and buttons, and the filtered-empty state should show neither. Retry from both the error view and the pagination error row should reach onRetry. While refreshing, the pagination error row should stay hidden. On a device row, a long press and the checkbox should each toggle selection once, and the warning affordance should call onExplainWarnings.